Tenant routing reads the tenant data source map without coordinating with code that adds or removes tenants at runtime. Listing datasource names or picking a tenant's data source while tenants change can fail or see a half-updated map. Both reads should be consistent under concurrent updates.

Right now, `determineTargetDataSource` does a plain `tenantDataSources.get(lookupKey)`, and `getAllDatasourceNames` copies `tenantDataSources.keySet()` into a new `ArrayList`, both with no synchronization. The class already has a `lock` object, and the writers that register or drop tenants probably synchronize on it. If so, these two readers are the gap. Copying the key set while another thread changes the map can throw a ConcurrentModificationException or return a torn snapshot, and an unsynchronized `get` has no visibility guarantee for entries another thread just added.

I'll take the same `lock` around each read. I won't swap the map for a concurrent one, because the writers' existing locking may rely on it, and mixing two schemes would be confusing. I'll keep the critical section to just the map access. The null-key or missing-entry fallback to `defaultTenantDataSource` stays outside it and behaves as before. A test should hammer tenant add and remove while repeatedly calling `getAllDatasourceNames` and routing lookups. It should assert that nothing throws and that the returned list stays a detached snapshot.